Some file read and write paths in FileManager have needless temporaries. A buffer is allocated and then immediately overwritten, and decrypt and encrypt results go through throwaway locals. This makes the code harder to read than it should be. Tidy these spots up without changing any behaviour.

In the send path, when a securityManager is present, the decrypted bytes go into a local plainText that is then copied into fileContent before length is updated. The content builder's result is handled wastefully: a byte array sized to content.length() is allocated and then replaced at once by content.toString().getBytes(). That first allocation is dead work. In setContent's decode path, the encrypted bytes also go through a cipherText local before landing in decodedFile. None of these intermediates does anything.

I'll assign the decrypt and encrypt results straight into fileContent and decodedFile, and return content.toString().getBytes() directly. I'm keeping the platform-default getBytes() rather than specifying a charset, because the comment says setContent reads the bytes back the same way, and changing one side alone would break that pairing. This is a pure refactor, so existing tests should pass unchanged. A round-trip test with a securityManager set would confirm that the length and Base64 body still match the decrypted content.